The app can crash in two situations. The first is a network change or check that runs when no Wi‑Fi network info is available, which happens on some devices and in some states. The second is when the AMap reverse geocode callback reports a failure or returns no address. Both should be handled quietly instead of throwing a NullPointerException. On a failed lookup, the location result should just carry no address.

In the network-type branch, the code falls through to `wifiNetInfo.isConnected()` once the mobile check fails. It never checks whether `wifiNetInfo` is null. On devices without Wi‑Fi, or where the connectivity service returns null for that type, this throws. The fix is to guard that `else if` with a null check, which keeps the branch order and just skips the Wi‑Fi path. The two `onRegeocodeSearched` callbacks have the same kind of problem. They call `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result code `i`. A network error or quota failure can give a null result, or a null address inside it, and the try/catch only covers `JSONException`, so the NPE escapes.

I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. I'm using the SDK's own success constant rather than a literal so the meaning stays clear. Both listener blocks need the same guard. An early return means `object1` never gets an "address" key. Whatever the callback does after the put, such as delivering the result, probably gets skipped too, and I need to check that callers cope with that. A test should feed the listener a non-success code and a null result and assert there is no crash. It should also check connectivity handling when the Wi‑Fi NetworkInfo is null.